The shared helper object behind string joining, message building and list access is called `StringUtils2`. The name says nothing about what it does, and it sits next to `StringUtils` and `StringUtils3`, so readers of the message getter, topic helpers, team join info, logging and stream code cannot tell which helper they are calling or why. Please give it a name that describes its purpose and update every caller to match. Behaviour must not change: error texts, logged messages and the elements picked from message lists should stay exactly as they are today.

In `V2MessageGetter`, the helper is used in two ways. It builds the invalid-parameter errors sent through `replyHandle.replyError`. `concat` joins the anchor and requested conversation ids. `buildTimeMessage` produces the "time of anchorMessage is not equal to beginTime/endTime" texts. The helper also supplies the anchor element for `MessageListResultImpl` through `getAt(1, messageList)`, guarded by `CollectionUtils.isEmptyOrNull`. This happens in the local-query path, the cloud-query paths and the branch where the local count is at least `limit`. Other classes use the same object for `getFromEnd`, `elementFromEnd`, `appendIntChar`, `buildMessage`, `buildWith`, `concatTwo` and several logging helpers.

The problem is naming, not behaviour. `StringUtils2` is an unclear name next to `StringUtils` and `StringUtils3`, and a Kotlin file imports all three side by side. Nothing about it tells a reader that it mostly assembles strings from parts. A doc comment on one of the object's methods talks about a builder that joins parts in order, with null parts written as "null". `StringConcatUtils` matches that description and removes the numeric suffix.

The helper also does list access and logging, so I could split it into separate string, list and logging objects. That would touch the same call sites but would also move methods between classes. A mistake there would be easy to make and hard to spot in casts like `(V2NIMMessage) ...getAt(1, messageList)`. A pure rename of the `object` keeps every method body, signature and `@JvmStatic` annotation as they are. Java callers go on calling static methods with a new qualifier, and Kotlin callers change their import and any qualified calls in the same way. I also choose not to keep a forwarding alias under the old name. All callers live in this project, so updating them directly is cleaner than leaving a second name for the same thing.

Every reference has to move together, or the build breaks. That means the import in `V2MessageGetter` and each qualified call in its validation and reply paths. It also means `TopicMessageHelper`, `TeamJoinActionInfoImpl` (including the comment that names `getAt(1, list)`), the Kotlin file importing the helper, `InsetsCompat`, `StringPrefixUtil`, the connectivity core, the coroutine exception handler, `CompatStyle`, `LengthCheckingInputStream`, `ShareLog`, `ImageTransformInfo` and `DelayedTask`, plus further files elsewhere. Some of these call it without a visible import, probably because they share its package; they still need the new qualifier. Anything that refers to the class by string still needs a look, since the compiler will not catch it: reflection, keep rules or log filters keyed on the old name. The object itself uses Kotlin reflection types, so its internals deserve a quick check too.

For edge cases, the rename must not change the argument order or the literal prefixes passed to `concat` and `buildTimeMessage`. Those texts are what API callers see on an invalid parameter. The empty-list guard around `getAt` stays where it is, so an empty result still yields a null anchor. Null message parts, as in the coroutine handler and the remote-config failure log, are still passed straight through.

Tests should pin the observable results. A mismatched anchor conversation id should return the invalid-parameter code with the same concatenated text. A mismatched anchor time against `beginTime` or `endTime` should produce the same time message. A wrapped local query should return a `MessageListResultImpl` whose anchor is the same element as before, and null for an empty list. A clean compile of both the Java and Kotlin modules is the main check that no reference to the old name is left.